The about-me presenter no longer lines up with the about-me contract. Almost every model call and view callback it uses has a name that the contract does not declare, and the shared-preference getters it reads in recharge and withdraw have been renamed too. As a result the screen's presenter does not build. I want the presenter brought back in step with the contract and the preferences, with no change to what it does. The contract's names are also being changed to say what each call really does, such as marking the mail badge or saving fund accounts, rather than a vague "show".

Right now NewAboutMePresenter calls model methods such as getStatisticsAll, getMailAmount, getRecentRec, getFriendCount, getCouponList, getRiskResult and getBadgeCouponFriendCount. It calls view methods such as showMailAmount, showRecentRec, showAccountStatus, showFundAccounts and showRiskResult. Apart from showFundAccounts, none of these match what CouponStatisticsContract declares. For example, the model interface already has getStatistics but not getStatisticsAll, and it has getMailList, not getMailAmount. The cause is plain drift: the presenter and the contract were named on their own and no longer agree.

I am renaming the contract so the names describe the effect. The mail callback updates a badge, the fund-account and pending-count callbacks store data rather than display it, and the survey-result callback refreshes the head, sign and member info. That means I should point the presenter at the final names: getMailEntity, getReceiveRecord, getReferUserAccount, getSurveyResult and getBadgeCoupon on the model, and updateMailBadge, showRecentReceive, savePendingCount, saveFundAccounts and upDateHeadAndSaveSignAndUpUserMemberInfo on the view. I could add old-name aliases to the contract instead, but that keeps two vocabularies alive and hides which one is meant. The coupon-count call moves to getCoupons. That name does not sit in the contract region I am editing, so I still need to confirm it is declared on the model and that the model implementation matches.

In recharge and withdraw, the preference reads become getAccountStatus and getCardNum. The behaviour turns on the count being greater than zero, which sends the user to RechargeWithdrawActivity. So I need a look at the preference class to be sure getCardNum returns the same count the old getter did, or the recharge and withdraw gate would quietly change meaning. The status field is still read there but not used in recharge; I am leaving that alone.

The pipelines themselves stay the same. getStatisticsAll keeps its RetryWithDelay(2, 60), while the other requests keep (2, 3). The pulltoRefresh checks around onNext are not touched, and neither are the null checks on the mail entity, the receive record, the fund accounts and the survey response. savePendingCount still takes a boxed Integer, so the value from accountStatusResponse.getData() reaches the view in the same form, including when it is null; the contract comment now spells that out. One oddity needs a look: reqBadageCouponFriendCount passes its type argument to getBadgeCoupon, whose parameter the contract now documents as the whole request URL. I should check that the callers actually pass a URL, because the rename only makes the mismatch visible.

Other files move with this. The view implementation for AboutMeView has to rename its overrides, including endRefresh and showError becoming endLoadMore and startLoadMore. The model implementation has to follow getMailEntity, getBadgeCoupon, getReceiveRecord and checkPayPassword. Any other presenter or fragment that touched the old names needs updating as well. The new personal-centre and personal presenters follow the same request pattern, so I will keep naming consistent with them.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a mocked model and view should check three things. With pulltoRefresh true, each request's result reaches the intended view method: the mail entity to updateMailBadge, the receive record to showRecentReceive, and the survey response to upDateHeadAndSaveSignAndUpUserMemberInfo. A null pending-count value is still handed to savePendingCount. And recharge and withdraw start RechargeWithdrawActivity only when the logged-in user's card count is above zero.